When a mushroom replicator appears, whether grown from a slime or split from a parent mushroom, its M value should carry over from whatever made it. The mushroom tests check position, GROWING and GENERATION but never M, so a spawn that loses or scrambles M would go unnoticed. M should be pinned down in both spawn paths, without making the tests flaky.

The two mushroom spawn tests check only the child's block position, its GROWING flag, in the slime case the far mushroom's GROWING flag and, for the parent case, that GENERATION goes from 3 to 4. The new mushroom's M is never looked at. From the slime path, my understanding is that the slime's M is set back to 3 just before the spawn and the mushroom inherits it. So asserting 3 on the made mushroom pins that. For the parent path I set the parent's M to 2 and expect 2 on the child.

I pick 2 on purpose rather than leaving the default. As I read it, only an M at 0 draws energy or mutates, and no mutation moves an M that is above 0. That keeps the expected value fixed instead of depending on a random roll, so the test stays deterministic. I still need to confirm that rule against the replicator procedure before relying on it. I leave the existing GROWING and GENERATION assertions as they are, and I add short comments saying why 3 and 2 are the expected values.